The EventVisibilityAction constructor names its view-holder parameter baseViewHolder2, a placeholder that says nothing about what it is. Give it a meaningful name that matches how holders are named across the adapters and callbacks, so the signature reads clearly and stays consistent.

The EventVisibilityAction constructor takes the event, the EventCalendarAdapter, a BaseViewHolder2, a second event list and the position. Its doc comment says the holder and the second event list are not stored; only the first event list, the adapter and the position are kept. The holder parameter is called baseViewHolder2, which just echoes the type name. Because the body never reads it, renaming it to holder changes no behaviour. This is a Java parameter name, so callers passing arguments by position are unaffected.

The same cleanup is going into EventDetailClickAction, HotProductAdapter.onBindItem and other places that rename single-letter or type-echo parameters. I use holder so the naming matches. I keep eventList2 as it is, because it is not part of this rename. A compile is enough to confirm nothing else changes. Behaviour tests should not need to change, since the fields assigned in the constructor stay the same.